In the budget tips sheet, the bold instruction at the end of the message ("拖动来调整到您想要的预算范围") stops one character short: the final "围" shows in regular weight. The whole closing phrase should be bold so the emphasis reads cleanly.

The tips message is a 45-character SpannableString. A bold StyleSpan covers offsets 31 to 44 with SPAN_EXCLUSIVE_EXCLUSIVE. Counting the characters, offset 31 is "拖" and offset 44 is "围", the last character. Because the end offset is exclusive, the span stops at 43 ("范"), so "围" stays unstyled. The start offset is correct. Only the end is off by one, probably from treating the end as inclusive.

I will move the end to 45, the string's length, and update the comment so it says the span runs to the end of the message. I could use msp.length() instead, which would survive edits to the tail. But the start offset is hardcoded either way, and any text change already means recounting, so I keep both bounds as literals and make the comment say so. A test should check that the span starts at 31 and ends at the message length, which means the whole phrase "拖动来调整到您想要的预算范围" is bold.